The play-count statistics thread no longer compiles. It still imports AppApplication from the old com.melrorio.galvivan.application package, and it sends its request through the service's netWorkUtil field. The play-count report to the server needs to keep working after the package moves.

Right now PlayCountStatisticsThread imports AppApplication from com.melrorio.galvivan.application. It reaches the network through service.netWorkUtil.request to hit voice/voice_play_and_add_count, passing "from", "api_user" and "sign" in the map. Other classes already import AppApplication, AudioPlayService and the entities from com.galvivan.*, and they build a NetworkHelper from com.melrorio.galvivan.utils per call. So this thread has to follow the same pattern.

I'll point the imports at com.galvivan.application.AppApplication and com.galvivan.service.AudioPlayService. Since this thread's package is still com.melrorio.galvivan.service, AudioPlayService now needs an explicit import. I'll replace the shared field with a new NetworkHelper(service) for the request, the same way SubscribeThread and the others do. I'm assuming NetworkHelper accepts the service as its context, which I should check. The request path and parameters stay the same. A test should confirm that a play still sends voice/voice_play_and_add_count with the same signed parameters.